The Robolectric tests lay out an activity's window through copies of the same helper in several test classes, such as AddLogActivityTest, TaskActivityTest, PropertyScreenTest and MyPropertyListTest. Other tests borrow one of these copies from an unrelated test class. There should be one shared layout helper that every test uses, so the tests do not depend on each other and the copies cannot drift apart.

Right now UpdateLogActivityTest, LogDetailActivityTest and LogStatisticsActivityTest call AddLogActivityTest.layout. The task tests statically import TaskActivityTest.layout, and PropertyScreenTest and MyPropertyListTest each keep a private copy. Every version does the same thing. It measures the decor view at 480 by 8000 with EXACTLY specs and lays it out at 0,0,480,8000 so that RecyclerViews create their rows. The only real difference is the doc comment. This tangle makes a log test depend on another test class just for a utility, and any fix to the sizing would need to be made in several places.

StandIn already holds the shared test plumbing (start, signIn, waitFor), so I'll move one layout(Activity) into StandIn. Then I'll delete the copies and switch each call site to StandIn.layout or a static import of it. In UpdateLogActivityTest that means both calls, on the list screen and on the edit screen. MyPropertyListTest's list helper measures at 3000, not 8000. It is a different helper, so I won't merge it into layout. The tests' behaviour shouldn't change, because the dimensions stay identical. Their existing assertions on row contents are enough to confirm that rows still get built.